Today the toolset client settings (platform version, network mode, product number) can only be given as JVM system properties. Deployments that keep their configuration in eas.properties cannot set them there. These values should fall back to eas.properties whenever no system property is set, the same way the server-side toolset settings are read.

ETSContext reads getPlatVersion, getClientNetworkMode and getProductNumber directly from System.getProperty and Integer.getInteger, with defaults of "8.5", 0 and "". On the server side the facade is moving eas.toolset.cloudDir and eas.toolset.instance to ServerBoot.setting(key, default). As I understand that helper, it checks the system property first and then eas.properties. I'll use the same helper here, so one lookup rule covers every eas.toolset.* key except eas.toolset.home. A local Properties loader in ETSContext would only duplicate that logic and could drift from it. eas.toolset.home keeps its system-property handling.

The network mode needs care. Integer.getInteger quietly returns the default when the value is malformed. With the string lookup I parse it myself with Integer.parseInt on a "0" default, so a non-numeric value in eas.properties will throw instead of falling back to 0. I accept that, but it is worth knowing. I also need to update the class comment to describe the eas.properties fallback. A test should show that a value present only in eas.properties is picked up, and that a system property still takes precedence over it.